In the notification app settings dialog, tone previews and saved settings misbehave. Tapping a tone that is already playing stops it, but tapping it again to resume fails on a real device, because the player cannot restart after a stop. Also, after a colour and tone are saved through the dialog, turning the app off from its row checkbox writes the old colour and tone back over the new ones. Pausing and resuming a preview should work, toggling an app should keep its saved settings, and the existing dialog test should cover both cases.

In the tones list of the app dialog, tapping the row at `playingPosition` calls `mediaPlayer.stop()` when the player is playing and `start()` otherwise. A stopped MediaPlayer has to be prepared again before it can start. On a device the second tap therefore throws. Robolectric's shadow is lenient by default, so `theAppDialogSetsColourMultiColourAndToneAndSwitchesTheAppOn` never sees this. In the adapter I am changing the toggle to `pause()`, and I am adding a dismiss listener that calls `audioItemAdapter.stopPlayer()` so the preview player is released when the dialog closes.

The second bug is about state. When Set is pressed, `db.UpdateDATAItem` saves the new colour, tone and "on". `Datalist` still holds the row it loaded earlier. The row and header checks write `Datalist` back to the database, so the next toggle restores the old colour and tone. The fix is to reload the saved row into `Datalist.set(pos, ...)` right after the update. The alternative is to change every toggle so it only touches OnOff. That would mean editing several write paths, and the in-memory list would still be stale, so I prefer refreshing the list.

The test has to fail the way a device does. I install a `ShadowMediaPlayer.setCreateListener` before the activity opens and collect every player it creates. After the third tone starts, I switch `players.get(0)` to `InvalidStateBehavior.ASSERT`; I am assuming the first player created is the preview one. Then I tap the same row twice and check that `isPlaying()` is false and then true. With the old `stop()` code, the second tap would raise an error here.

After Set and the existing database checks, I click `checkboxrel_dialog` on the MAIL row and read the row back from `DBHelper`. OnOff must be "off", `single_color` must still be `Integer.toString(Color.BLUE)`, and Tone must still be "2". That covers the stale `Datalist` write-back. To use `MediaPlayer`, `ShadowMediaPlayer` and `List`, the test needs the new imports.